When albums are ordered by their sort key, the comparator reads the raw sort-key field directly. It should order albums by the same sort name the rest of the album-sort support uses, so that the album sort option sorts lists consistently and predictably.

In mode 0, SortOrderComparator reads each Album's public sortKey field. Non-albums, and albums whose key is null, fall back to the empty string, and the two strings are then compared with the collator. The surrounding sort handling is moving to a tag-type-based model. The album and album-artist menus now gate their sort toggles on isTagEnabled and a protocol-version check rather than on MpdTag grouping support, and the artist menu gates its toggle on isTagEnabled alone rather than on MpdTag support. So the comparator should take the sort name through Album's getSortDisplayName() accessor and stop reading the raw field. That way, any derivation or normalisation lives in one place and is not duplicated here. I still need to check what getSortDisplayName() returns, and whether it can be null.

I keep the null-to-empty fallback and the non-album case exactly as they are. The comment's contract, that these compare as the same empty key, still holds. A test should pin down three things. Albums are ordered by getSortDisplayName() under the collator. A null display name ties with non-albums. Two non-albums compare equal in mode 0.